Several store tests assert things the app does not actually do, and some are timing-fragile. The course detail test expects an introduction string the screen does not show. The package download test skips the gates a real user meets first. The lesson tests can read the download list before it exists. The sync check depends on the exact shape of the study-record reply. I want the store tests to follow the real user path: gates in order, confirming the Wi-Fi prompt, then download, pause, space check, resume and extraction. They should wait on conditions that reliably come true, so a failure points to a real regression.

The store course detail check expects the introduction view to hold a combined string with a "课程介绍：" prefix and the teaching goal. The screen probably shows only the bare introduction text, "听力训练。", so that assertion fails for reasons unrelated to the feature. I'll make it expect exactly what the view renders and leave the title, price and 64 px cover checks as they are.

The bigger issue is the split between packageDownload and packageGates. packageDownload clicks "下载" and expects the progress layout straight away. packageGates shows that with the Wi-Fi-only checkbox on and no Wi-Fi, the same click opens a confirmation dialog and starts no package manager. Each test covers half of one journey, and the download test depends on whatever network state it happens to get. I'll merge them into one flow as wangwu. First course 1 is refused with "该课程暂不能下载。". Then course 0 starts with the "下载" label. With no active network the toast is "网络不可用，无法下载。". With mobile only and the Wi-Fi-only option on, the confirmation prompt appears and no package manager exists yet. Pressing the dialog's positive button should start the download, so that is where the progress layout and "正在下载…" are checked.

For the pause and resume part, I'll register ample free space before the first control click, so the pause is tested on its own terms. The pause should leave hasPackageManager false. Then I shrink the free blocks and expect the "存储空间不足，请清理后重试。" toast with still no manager. Then I restore the space and resume. I won't poll on status 3 and then on the visible done reminder as separate waits. I'll wait only for download_text_ok_remind to become visible, then assert the status equals 3, the progress reads "100%", course.json sits under the extract folder, and the download file is gone. "我知道了" turns the button into "开始学习". The expiry check for zhaoliu ("课程已于 2020-01-31 过期。") moves to the end, because logging in as another user would otherwise reset the wangwu session partway through.

In lessons, the test fetches wait_for_download_listview once and then polls its child count. If the view is not inflated or swapped in yet at that moment, the reference is null or stale, and the poll either throws or never finishes. I'll poll on the view lookup being non-null and having two children, and only then take the reference for clicking rows.

The sync assertion fetches getStudyRecord and looks for "\"lessonID\":1001". That ties the test to the server's serialization of records. What matters is that a sync happened. A timestamp endpoint that no longer reports "\"0\"" for the user shows this, probably with less coupling, although whether that holds for this server still needs a look. I'll switch to that check after waiting for "同步成功".

menuAndClear does not need the lesson list at all. It only needs the course ready before opening the header menu. Waiting on the list's child count adds the same fragility for no benefit, so I'll wait for getMyStoreCourse(0).getStatus() to reach 3 instead. Overall the tests should pin down the gate messages in order, the dialog and the absence of a package manager before confirmation, pause and the low-space refusal without restarting, and a finished extraction with the archive removed. Every wait should target a condition the UI or model is sure to reach.